The tree-merge task still leans on an older pair of helpers for collection emptiness checks and message formatting. Most of the rest of the code now uses the project's shared collection and message utilities. Having two ways to do the same thing is confusing, and it keeps the older helpers alive only for this task. The merge task should move to the shared utilities and behave exactly as before: the same early return when nothing was generated, the same merge results, and the same informational and warning messages in the same places.

The merge task works in a few steps. It takes the session's tree and returns null early if the tree is missing or has no children. It then locates the sibling file and writes informational messages about the file and the dispatcher's current item, loads the sibling model, finds the old parent node and merges it under the new one. `adoptName` warns and renames a wrapper child when one is present. The emptiness checks all go through `CollectionSupport.isEmpty`, and every message string is built with `MessageBundle.format` from entries in the `strings` table. Elsewhere the code already calls `CollectionUtils.listOf` and `Messages.get`, so this task is one of the places still tied to the older helpers.

Before switching, I need to confirm the two pairs of helpers agree where this task depends on them. `childrenOf` and the early return in the entry method both pass in `getChildren()`, which may be null. So `CollectionUtils.isEmpty` has to treat null as empty, not throw. In `mergeNodes` the check on `target.getElements()` has the same need. The element count just after it already guards against null separately, but the guard before it must not throw either. I still need to look at `CollectionUtils` to be sure its `isEmpty` accepts the same collection types and handles null.

On the message side, `Messages.format` has to take a single key, as most calls here do. It also has to take a key plus arguments, as the "old parent not found" message does with `newProgId`. Substitution must work the same way, or that message changes. Several calls append `file.toString()` or the dispatcher's current item to the formatted result. Those suffixes should keep reading the same as long as `format` returns the plain formatted text with nothing extra added. `Messages.format` needs a check for its overloads and return value. I will not touch the `strings` table entries or their indices. The calls keep the same positions, so each message keeps its key.

I considered leaving the old helpers in place and having them forward to the new ones. That would cut this edit to nothing, but the duplication would stay, and the point is to have one set of helpers. Replacing the calls directly in this class is simple. It also leaves the old helpers free to remove once nothing else uses them. Whether anything else still imports `CollectionSupport` or `MessageBundle` has to be checked project-wide before deleting them. The imports at the top of this class also have to change so it compiles against the new classes.

Nothing about control flow changes. `Severity` labels stay as they are, and so do the saved-file restore after loading, the null-model early return and the final `executeSession` call. The only risk is a difference in helper semantics, which is why the null and varargs checks matter.

A test should fix these behaviours. A session with a null tree, or a tree with an empty child list, returns null. `childrenOf` returns an empty, modifiable list for a node whose children are null. The merge of a target with null elements does not throw. When the sibling model has no node named after the new program id, the informational message includes that id. The wrapper-child case still emits its warning and renames the child.